In the slip (toggle) button, a drag that ends on the same side it started still flips the switch, as if it were a tap. Only a real tap should toggle it. A drag should settle wherever the finger releases it, so the control does not jump against the user's gesture.

On release, the touch handler works out `checked` from the final finger position. If that matches `lastChecked`, it treats the gesture as a click and flips to `!lastChecked`. So a user who drags the knob partway and lets go on the original side ends up with the opposite state. That is the wrong result. The test only compares states and never asks whether the finger actually moved.

I will guard the click branch with the horizontal distance from `downX` to the release X, which I assume is already recorded on ACTION_DOWN. That needs checking. The threshold is `ViewConfiguration.getScaledTouchSlop()`, which is the platform's standard tap-versus-drag boundary and scales with density, so I avoid a hand-picked pixel constant. Movement strictly under the slop counts as a tap and toggles. Movement at or beyond the slop keeps the position-derived state. Only X matters, because the switch slides horizontally. Tests should cover three cases: a tap toggles, a small jitter under the slop still toggles, and a drag past the slop that ends on the original side leaves the state unchanged.